The device bridge that web pages call gets two things wrong. On Android 12 and later, the Bluetooth part of the auth info still looks at the old BLUETOOTH grant. That is only an install-time permission, so the result says nothing about whether scanning or connecting is allowed. When a page asks for the user's location and the user declines the permission prompt, the page never gets a reply and its promise hangs. The bridge also has to build against the relocated storage, web-bridge, router and environment modules. Pages must get an accurate Bluetooth state and always get an answer to a location request.

Today `getMyLocationBySystem` launches a coroutine through `launchInWebView` and stores the handle in `locationJob`. It covers three cases: permissions already granted, permissions permanently denied, and a request via `PermissionManager.requestLocationPermission()`. The first two end in a reply, either `fetchLocation` or a null message. The third only calls `fetchLocation` when the request returns true. When it returns false, the coroutine just finishes, so the JavaScript side waits forever. I want an explicit null message on that branch, which matches how the permanently-denied path and the exception path already answer. Sending null rather than an error keeps the page's handling the same as for the other refusal paths.

The Bluetooth issue sits in the companion object. `bluetoothPermissions` is just `Manifest.permission.BLUETOOTH`. From API 31 that permission is granted at install time, so any check built on it says granted no matter what the user chose. The runtime grants that matter there are BLUETOOTH_SCAN and BLUETOOTH_CONNECT. I pick the array by `Build.VERSION.SDK_INT >= 31` and keep BLUETOOTH below that. Whatever consumes this array, probably the auth-setting code in `getAuthInfo`, still needs a look. If it only reads index 0, it would ignore CONNECT, and it would also need to accept both being required. The manifest probably has to declare the two new permissions too. That lives in another file and I need to confirm it.

The rest is moving to the new module layout. `KeyValueStore.instance` becomes `MmkvStore`, and `AppEnvironment.instance.x` becomes a direct object access. The web-bridge helpers move to `app.webbridge` and become extensions on the callback, so `sendError(callback, …)` turns into `callback.sendError(…)`. The router import changes to `router.api.Router2`. The stored job type, whose name `qa` is unclear, becomes kotlinx `Job`. The completion check `job.a()` becomes `job.isCompleted`, and the dispatcher `W.c()` becomes `Dispatchers.Main`. The call sites only make sense if `W.c()` meant the main dispatcher, because permission prompts need the UI thread. I keep the existing rule: a new lookup starts only if no job is stored or the stored one has completed. A concurrent call still gets no reply, and I leave that alone.

In `getSystemInfo`, `hasVirtualNavigationBar` is passed a bare `context`. I switch it to `callback?.c()?.context`, the same source the location and auth paths use. Since that can be null, `HardwareInfoProvider.hasVirtualNavigationBar` has to accept a nullable context. I need to check that in the new common module. The float division for `gian` stays as it is.

Edge cases. A null callback in the location path still returns silently through the activity check. Inside the coroutine the callback is known non-null, so the extension calls are fine. In `getAuthInfo` the outer try/catch only wraps the launch. Exceptions thrown inside the coroutine probably do not reach it, but that is not something this work changes. `MmkvStore.getBoolean` needs the same key and default semantics as the old store, or the permanently-denied detection changes. Whether the new store reads data the old one wrote also needs checking.

Tests should pin these down. A declined location request must deliver exactly one null message. On API 31 and above, the Bluetooth array must hold SCAN and CONNECT, and below that only BLUETOOTH. A second location call while a job is active must launch nothing. `getSystemInfo` must not throw when the callback has no context, and must send its JSON when one is present.